On the group timeline, pulling up from the bottom slides the footer bar far too fast and runs away from the finger. When the pull is cancelled or reversed, the bar stays stuck at the wrong offset. Pulling should track the finger, and the footer should return to its resting position afterward.

Right now the move handler in BottomPullTouchListener measures offset from the touch-down point, because lastY never changes. It then adds -offset to the footer's current bottomMargin on every move. So the displacement compounds with each event, and the bar accelerates away. The fix is to add the offset to activity.footerBottomMargin, the margin saved when the drag starts, so the margin is always the original value plus the total pull. I keep the fixed-origin offset rather than updating lastY incrementally, since the saved margin is already there to serve as the base. When ACTION_CANCEL arrives, or the finger moves downward (offset > 0), dragging stops but the margin is never reset. In both paths I call GroupTimelineActivity.restoreFooterMargin(activity).

The helper currently restores only when footerBottomMargin > 0. A footer with a zero resting margin, which is probably the common case, would then never be restored. I change the check to >= 0 so that only the -1 "nothing saved" sentinel is skipped. Tests should check three things: a series of upward moves gives a margin of original + total pull, not a growing sum; cancel and a downward move bring back the original margin, including zero; and nothing is touched when no margin was saved. The ACTION_UP path also needs a look to confirm it restores the same way.